The medal wear click handler compares the server response code against bare literals 33000 to 33004. These should refer to the named error codes the medal model defines, so the handler cannot silently drift from the model's definitions if a value ever changes.

In MedalWearClickListener, after hiding the medal detail, the handler checks da.getCode() against the literals 33000 through 33004. Each match shows its own wear_error_code string and leaves the adapter data alone. Any other code falls through to the success branch, which walks medalAdapter's data. The numbers repeat values that probably already live in MedalModel as ERROR_CODE_33000 through ERROR_CODE_33004. Since no other file is touched, those constants must already exist and be reachable from this class. I still need to confirm that, and that their values match the literals exactly.

I'll swap each literal for the matching MedalModel constant and keep the if/else chain and its order. A switch is an option, but it only works if the constants are compile-time constants, and it would change more than needed. Behavior should not change. A test should feed each of the five codes and check the right string is toasted and the list is left as is. It should also feed an unrelated code and check the success path still runs.